MessageTrackActivity has a couple of single-use local variables. One holds the pager adapter before it is set on mDetialPager. Another holds the checked radio button id before the switch. They add clutter without adding meaning. I'd like them inlined, with behaviour unchanged, as part of a wider tidy-up of needless temporaries and casts across the app.

In MessageTrackActivity, a pageAdapter is built into a local pAdapter and only ever passed to mDetialPager.setAdapter. In the radio group's change callback, arg0.getCheckedRadioButtonId() goes into checkid, and that is used only as the switch subject. Neither local is read anywhere else, so inlining the constructor call and the method call gives the same evaluation order and result. The adapter still gets created after both pages are added to pageList, which the existing comment says is required. The switch still reads the group's current selection rather than arg1. I'm leaving that choice alone, because changing it would alter behaviour, and this is only a readability pass.

The same kind of cleanup is going into other classes: redundant casts, the isM/ism flags, and File temporaries. So this file just follows suit. Nothing else needs to change here. A quick check that tapping each radio button still switches the pager to the right page, and that the adapter shows both pages, covers it.